Today a group's member list is always read from whatever the app already holds, because the server is never asked for it. The list should come from the server when the server can be reached, and be kept locally so it still shows when the server cannot be asked.

Right now getGroupMembers in the conversation data source just hands off to the contacts group repository. I want it to call GroupChatClient.getGroupMembers on the io pool. When that returns 0, I turn each GroupUser into a GroupMemberVo. Otherwise I fall back to GroupStore.getMembers. GroupStore can already read members by gid, but it has no way to store a fresh list. So it needs a method that replaces a group's rows entirely. Simply appending or upserting would leave people who have left the group still in the stored list.

In the store method I delete by Cid, which is the gid as a string, with executeDeleteWithoutDetachingEntities. Because that keeps the session cache, I call detachAll afterwards so no stale cached entities are served. Then I insert the new rows in one transaction. If memberDao() returns null, the method does nothing. The server path fills only uid and name, so isActive and pinyin get stored as whatever the Vo holds. That probably needs a look later. A test should create a group, fetch its members, and check that stored rows match the server's list exactly, with no leftovers after a member changes.